Preference reads in the welfare voucher screen go through an unclear alias, `w0.i().q("brokerId")` and `w0.i().q("token")`. A reader cannot tell from these that they read stored strings. The same helper appears under other names across the home and voucher screens. These call sites should use the readable shared-preferences API consistently, and behaviour must not change.

Today `WelfareVoucherActivity` reads the broker id and token through `w0.i().q(key)`. It does this in two places. One is the item click, which builds the H5 URL from `getUrl()` plus `redeemCode`, `brokerId`, `status` and `token`. The other is `requestData`, which fills the map with `status`, `brokerId`, `page` and a size of "10". What `w0`, `i()` and `q()` do is unclear from their names. Other screens already spell the same helper as `SPUtils` but still call the short methods. So I replace each read with `SPUtils.getInstance().getString(key)` and swap the `w0` import for `SPUtils`. I keep the keys, the query-string order and the page size exactly as they are. I am not wrapping the reads in a new helper or renaming only the import. A direct one-to-one swap is the smallest change and keeps this file in line with the other screens.

The main risk is a quiet change in meaning. `q` with no default probably returns an empty string when the key is missing, and I still need to check that the no-default `getString` does the same. Otherwise the URL could change for logged-out users.

The other short names here, `d1`, `i0` and `a_2.O0`, stay out of scope. `WelfareVoucherFragment` and the home fragments need the same treatment, including the writes (`put`), `getBoolean` and `getInt`.

A test should pin down two things. The built URL and the request map must be unchanged for stored values. Their output must also be unchanged when `brokerId` or `token` is absent.